The light navigation bar and light status bar setters pass bare numbers (16 and 8) for the appearance flags, and only a comment says what they mean. They should use the platform's named appearance constants so that readers and tools can check them without looking up numeric values.

Right now setLightNavigationBars passes 16 or 0 to InsetsAppearance.setNavigationBarsAppearance. A comment explains that 16 means APPEARANCE_LIGHT_NAVIGATION_BARS and 8 means APPEARANCE_LIGHT_STATUS_BARS. setLightStatusBars passes 8 or 0 with no comment at all. The behavior is probably correct, but the meaning depends on a comment that can drift from the code. The way the flag bits work also isn't visible where they are used. I'll import android.view.WindowInsetsController and use its constants directly. That makes each call say what it means, and the comment can shrink to just noting that false passes 0. The companion cleanup in the extracted-text code, which replaces 1 with ExtractedText.FLAG_SINGLE_LINE, follows the same idea.

This should not change any values. It is worth checking that the constants really are 16 and 8, which is what the old comment claims. The false branch still passes 0, so a light bar is still switched off by clearing the bit. A test should pin down that true sends exactly the light navigation bit or the light status bit to the right InsetsAppearance method, and that false sends 0.